The Facebook photo share in the share helper refers to the Facebook SDK through unclear names: a class called `a_2` and builders called `l` and `n`, with bare `a(...)` and `c()` calls. Its `sharePhoto` parameter is also named `callbackManager` but typed as that dialog class. This makes the code hard to read and to check against the SDK's documented share API. It should be expressed in the SDK's public share types and methods, with the same behaviour as today: share the bitmap with an optional caption, or open the store listing when a share can't be shown.

Today `sharePhoto` rejects a null or recycled bitmap before building anything. It then asks `a_2.a(SharePhotoContent.class)` whether photo content can be shown. If it can, it builds a photo with `l`, sets the bitmap, and sets the name only when `StringUtil.isEmpty` is false. It wraps that in content through `n` and hands it to `a_2.a(activity, content)`. Otherwise it opens a store listing. Nothing about that logic is wrong. The problem is that every SDK touchpoint except `SharePhotoContent` hides behind opaque names, and the second parameter's name contradicts its type. So the fix is to map each call onto the documented equivalents: `ShareDialog.canShow`, `SharePhoto.Builder` with `setBitmap` and `setCaption`, `SharePhotoContent.Builder` with `addPhoto` and `build`, and `ShareDialog.show`. I keep the same order and conditions.

I'll rename the parameter to `shareDialog` of type `ShareDialog` instead of leaving it as a misnamed callback manager. The body calls the static `show`, so the instance is probably not used for showing the dialog. I'll keep it in the signature anyway so callers don't change shape.

This only holds if the rest of the project speaks the same names. `BaseActivity` has to use `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `new ShareDialog(this)` and `registerCallback`, and forward `onActivityResult`. The share test should refer to `ShareDialog` constants. Other callers of `sharePhoto` still need a look. The test should pin down four things: the request code, the caption text "Cool app! Try it #AgeScanner", a non-null photo extra, and that both `RESULT_OK` and `RESULT_CANCELED` outcomes are handled. That confirms the caption path and the callback wiring still work.